The inspection record detail screen leaks native media player resources. When the screen closes, the audio player is stopped but never freed. Each audio item's duration lookup also creates a player that is never freed. Opening records with many audio results, or revisiting the screen, can exhaust the device's limited media player instances. All of these players should be released once they are no longer needed.

Right now `onDestroy` calls `audioPlayer.stop()` and does nothing else with the player. The native player stays allocated until finalization, if it is ever reclaimed. For each audio item, a worker thread creates a `MediaPlayer`, sets the data source from `bean.getCheckresult()`, calls `prepare()`, and sends a message to the handler, presumably carrying the duration. That local player is never released either, and if `setDataSource` or `prepare` throws, the catch block just prints the stack trace. So every audio entry leaks one player.

In `onDestroy` I'll call `release()` right after `stop()`, inside the existing null check. For the worker thread, I'll declare the player outside the try block and release it in a finally. That covers both the success path and the exception path, including a failure partway through setup. Releasing is fine there because the duration has already been read before the message is sent. A test should confirm that `release()` runs for each worker player even when `prepare()` fails, and that destroying the screen releases the audio player.